The LAN channel test gets its hardware object by reaching straight into TuyaHardwareManager. Callers are supposed to reach hardware through the hardware plug-in that the component table names. So the test never proves that this path hands back a working LAN channel. I want the test to obtain the hardware the way real callers do, so that a broken plug-in wiring makes it fail.

Right now aGatewayWithoutALinkReadsOfflineAndItsCommandFails calls TuyaHardwareManager.getInstance() directly. It then registers a local online-status listener on that object and checks that a gateway without a TCP link reads offline and that a command for it fails. That skips the component layer entirely. TuyaHardwareBusinessPlugin's getHardwareInstance currently returns HardwareInstanceFactory.getInstance(), and it is being pointed at TuyaHardwareManager.getInstance(). Its other getters are likewise moving to TuyaWiredConfigImpl, TuyaEZConfigImpl and TuyaApConfigImpl, and its init is moving to TransferServiceNotification. A test that goes straight to the manager would keep passing even if the plug-in returned the wrong object or the component table failed to register it.

I'll resolve the plug-in with PluginManager.service(ITuyaHardwarePlugin.class) and take the hardware from getHardwareInstance(). The rest of the test stays the same. I'm not rewriting it to build its own factory, because the point is to exercise the same lookup callers use. If the lookup returns null, the test should fail loudly rather than skip. It probably needs the plug-in registered in the test environment, which still needs a look. I'll update the class comment to say the channel is reached through the plug-in the component table names. The other LAN tests already use the service directly, and they can stay as they are.